The live/video list fragment calls RxJava, SmartRefreshLayout and RecyclerView through short names such as `d_2`, `h()`, `d()`, `e()`, `g()` and `a(...)`. These are not part of those libraries' public APIs, so the screen probably does not build against them. It is also very hard to tell what each call is meant to do. The fragment should use the libraries' real public methods and types. Pull-to-refresh, load-more, the zipped live-plus-video first page, impression reporting and the scroll-out handling of the playing video should all keep their current behaviour.

Right now this fragment imports `io.reactivex.d_2` and uses it as its observable type. It starts a refresh with `refreshLayout.h()`, ends one with `d()`, and ends load-more with `e()` or `g()`. Listeners are registered through overloaded `a(...)` calls cast to `com.scwang.smartrefresh.layout.b.d` and `b.b`. The RecyclerView side uses `a(...)` to add the item decoration, the child-attach listener and the scroll listener, and `c()` to stop scrolling. The anonymous attach listener overrides methods literally named `a` and `b`. What these names mean is unclear, and none of them match what RxJava 2, SmartRefreshLayout or androidx RecyclerView publish. The anonymous listener classes in particular cannot satisfy `RecyclerView.OnChildAttachStateChangeListener` with methods called `a` and `b`.

My plan is to map each call onto the public method whose meaning the surrounding code and comments already pin down. The refresh comments say a refresh always finishes and an empty load-more page means "no more data". That gives `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The zip comment says both requests emit once together, so `a(videoObservable, BiFunction)` is `zipWith`. The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener` with the `listener` package interfaces. On the RecyclerView side the calls become `addItemDecoration`, `addOnChildAttachStateChangeListener`, `addOnScrollListener` and `stopScroll`, and the overrides become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The sibling fragments (SubHomePageFragment, RecommendFragment, ChannelFragment) get the same mapping, so the calls read the same across the screens.

A few spots need more than a rename. `LinearLayoutManager.b(view)` is called statically. I use the instance method `layoutManager.getPosition(view)` instead, which works because `layoutManager` is a local the anonymous class can capture. The scroll handler's `k()` and `l()` are the least obvious. Local names like `lastCompletelyVisibleItemPosition` hint at the "completely visible" finders. But the logic compares the selected row's bottom, minus a third of its height, against the list top, and that only works when the row is partly visible. So I choose `findFirstVisibleItemPosition` for the downward case and `findLastVisibleItemPosition` for the upward one, and `findViewByPosition` for fetching the row. The misleading local names stay as they are for now.

The deferred release after leaving full screen currently passes only a `TimeUnit`. `Observable.timer` needs a delay, so I give it 100 with the existing `MICROSECONDS` unit. The intent in the comment is just "a later main-thread pass", not a real wait. The subscriber becomes a `DisposableObserver<Object>`, which accepts the timer's `Long` emission and keeps the existing `onComplete` body. `zipWith` is called on a raw `Observable`, so assigning the result to `Observable<List<NewsBean>>` stays an unchecked conversion. I accept that rather than retyping `CommonService`, whose return types still need a look.

Behaviour must not drift. Page is reset to 1 before the video request is built. Live items come first in the merged list. A failure of either zipped source fails the whole refresh. On error, mode 0 finishes the refresh and other modes finish the load-more. Network errors switch to the error view, while other errors only toast. Impressions still fire on every attach, so rows that scroll back in report again, and null or id -1 rows are skipped. Imports such as `RefreshLayout` in this file probably need the same `api` package update the siblings get. I'll check that.

A test should pin down the following. A refresh in mode 0 emits exactly once with live items before video items, and calls `finishRefresh` on both success and error. A load-more that returns an empty page calls `finishLoadMoreWithNoMoreData`, and a non-empty one calls `finishLoadMore`. The attach listener resolves positions through the layout manager and skips id -1 items. Above all, the module has to compile cleanly against the real library APIs.